The multipart upload client sends any extra parameters as URL query-string entries, while the file travels as a form-data part in the body. Metadata that describes the upload should travel with the file, in the same multipart request, so the receiving endpoint reads it from the form. In the query string it sits in the URL, where it gets logged and length-limited and is awkward for the server to pair with the uploaded file. The upload should send these values as form-data text fields beside the file, and the URL should be used exactly as given.

Today `uploadFile` takes a `queryParams` map and passes it with the base URL to `buildUrlWithParams`. That helper form-encodes each key and value with `URLEncoder` and joins them with "&". It appends the result after "?", or after "&" if the URL already has a query. The connection is then opened on that rebuilt URL. `buildMultipartBody` writes a single part, the file, under the given field name with content type application/gzip, followed by the closing boundary. So every piece of metadata the caller passes ends up in the URL rather than in the form the server parses.

The fix is to move those values into the body. Each map entry becomes its own form-data part: a boundary line, a `Content-Disposition: form-data; name="..."` header, a blank line, the value, then CRLF. All of these come before the file part, so a streaming server parser sees the metadata before it reaches the large binary payload. I'll rename the parameter to `formFields` and rename `fieldName` to `formFieldName`, which makes it clear that the latter names the file part. Callers passing them by name will need updating, and the call sites in the rest of the project still need checking. With query parameters gone, `buildUrlWithParams` and the `URLEncoder` import have no remaining use, so I'll delete them. `URL(url)` then opens the caller's string unchanged, for both the proxied and the direct connection.

I could keep both paths and let callers choose query or form. But nothing suggests the endpoint wants the query form, and keeping two ways to send the same data invites drift. A clean switch is simpler and matches the goal. I'll also update the KDoc for the class, the method and the body format so they describe the field parts.

Edge cases. An empty `formFields` map writes no extra parts, so the body is byte-for-byte what it was before. Field values go in as UTF-8 text without escaping, which is correct for form-data bodies; the form-encoding behaviour where a space becomes "+" no longer applies. A value that contains the boundary string could in principle break the framing. The boundary is generated fresh for each request, which is probably why this is not a practical concern here, but it's worth noting. Field names are placed inside quotes without escaping, so a name containing a quote or CRLF would produce a malformed header. Callers supply fixed names, so that is acceptable for now. The part order follows the map's iteration order, which is insertion order for Kotlin's default maps.

Everything else stays as it is: the connection setup, the proxy detection, and the file part's headers and `sanitizeFilename` handling. The request still builds the whole body before configuring the connection, so the content length stays known.

A test should pin down several things. Given two fields and a file, the body contains each field as a text part with the exact CRLF layout. Those parts come before the file part, in insertion order. The body ends with the closing boundary. The request URL the server receives has no added query string, and an existing query on the input URL is preserved as given. With no fields, the body contains only the file part.